The protocol command classes gate and tag their JSON debug logging with a bare numeric level, 0. Nobody reading a call like `LogUtil.debug(0)` can tell what 0 means, and the value is duplicated across every command. The level should be referred to by a meaningful name, so the intent is clear and it can be adjusted consistently across commands.

In this server command, both the encode path (which builds the JSON with Gson before `ProtocolUtil.getBytes`) and the decode path (which slices the JSON after the one-byte command code) call `LogUtil.debug(0)` and `LogUtil.log(..., 0)`. The same magic 0 appears in the client commands for login, register, device query, control, master and slave device add, and in the other server result commands. I am replacing it with a named constant, `LogUtil.LOG_LEVEL_INFO`, which lives in LogUtil alongside the debug check. Wrapping the check in a helper is another option, but it would change every call shape. A shared constant is the smallest readable fix.

The one thing to preserve is behavior. The constant probably equals 0, and I still need to confirm that in LogUtil, so the same messages are gated and emitted exactly as before. The check and the log call must use the same constant so they cannot drift apart. Every command class carrying the literal needs the same edit. A test should confirm that, at the configured level, the generated and parsed JSON messages are still logged, and that the encode and decode output is unchanged.